The account-security UI test suite has a Job 23 test that sets an offline PIN (first checking that a plain sequence is refused), changes it, and then closes it, all in one long flow. It relies on timing: after the change, the page reloads the PIN state from the host, and an earlier answer can arrive first. This makes the suite unreliable. The suite should run dependably without this end-to-end Job 23 scenario.

The test `setChangeAndCloseTheOfflinePin` drives the whole offline PIN lifecycle. It opens OfflinePinManageFragment, types "123456" twice and waits for `tv_pin_error` to appear. It then sets "482915" and waits for `AccountSettings.pins["10001"]`. Next it modifies the PIN to "739164" and waits for the stored value to differ from the first. Last, it closes the PIN and waits for the entry to become null. Between the modify and close steps it needs a guard, `OfflinePinLocalStore.verifyCurrentPin("739164")`, because coming back to the page makes it query the host again and a stale reply may land first. That comment admits an ordering problem. Three host round-trips chained in one method give it more chances to surface, and a failure midway tells you little about which step broke.

I could add more waits, or split the flow into smaller tests. But more polling only narrows the race, and splitting means rebuilding the setup several times. I'm removing the test outright. The private `setPin(pin)` helper directly below stays, since it is probably used by other tests in this class; I need to check that. I also need to check whether imports such as `View`, `OfflinePinManageFragment` or `OfflinePinLocalStore` are still used elsewhere in the file, and drop any that no longer are. Coverage of the refused sequence, the modify path and the close path goes away with this test, so I should look at whether other tests already exercise them.